Banner page-view start events in the home feed carry mislabelled fields. The product type ID is sent as the entity type, and the "BANNER" label is sent as the list type. Analytics need each value in its correct field so banner impressions are attributed and counted properly.

When a banner page becomes selected, by swipe or by auto-scroll, the adapter emits `GRListLifeCycleViewState.OnStartAnalytics` on `_homeFeedLifecycleAnalyticsUiStates`. Today it passes `GRProductType.BANNER.id` as `entityType` and the string "BANNER" as `dreListType`. That appears swapped from what the event means. The numeric banner id belongs in `productType`, and the "BANNER" label belongs in `entityType`. Downstream tracking probably groups events by entity type, so banner starts currently land under a numeric id instead of the label.

The fix is to pass `productType = GRProductType.BANNER.id` and `entityType = "BANNER"`, and to drop the `dreListType` argument. I'll leave `productTypeId`, `scrollType`, `dreMetaAlgo`, `dreMetaType` and `entityCode` untouched. I still need to check that `OnStartAnalytics` has a `productType` parameter whose type fits `BANNER.id`, and that `dreListType` has a default, since the call will no longer supply it. A test should check that selecting a page emits an event whose `entityType` is "BANNER" and whose `productType` is the banner id.